The DMR credit report screen performs its network request to fetch the report inside the UI message handler, so it runs on the main thread. That can freeze the screen or crash on newer Android versions. The fetch should run in the background, with the UI only showing the result.

Right now a worker thread builds the final URL, `fnlurl`, and then sends `grpmessageHandler2` a message with what 2 and the placeholder text "done". The handler then calls `CustomHttpClient.executeHttpGet(fnlurl)` itself. Since that handler probably runs on the main looper, the blocking HTTP call ties up the UI thread. I'll move the GET into the worker, just after the URL loop. I'll start `responsebody` as an empty string, assign it in a try/catch that prints the stack trace as the handler did before, and put it in the bundle under "text". The handler then reads `msg.getData().getString("text")` into its `responsebody` and parses as before.

I am keeping the existing handler and message pattern rather than switching to AsyncTask, so the change stays small. Edge case: if the request fails, the handler now gets an empty string where it used to get whatever `responsebody` held before. I still need to check that the parsing code handles an empty body. A test should confirm that no network call happens on the main thread and that the handler gets the exact response text.